The mall's store grids misbehave whenever a view is rebuilt or a page fails to load. After paging a category and coming back from the back stack, the rebuilt grid asks for a later page first instead of starting over. A rebuilt mall screen shows its category tabs twice. A later page skipped while offline, or one whose request fails, is never asked for again, so stores go missing. A later page that comes back with no list can break the grid. A failed first page leaves a blank screen with no empty-state message. Each of these should recover gracefully.

StoreListFragment resets its stores list and requests page 0 in onCreateView, but the page counter and hasMorePages live on the fragment and survive a detach and attach. After paging to page 1 and returning from the back stack, the new view loads page 0 into an empty list. The next load-more then continues from the stale counter, so the grid skips ahead and holds the wrong stores. The fix I want is to reset page to 0 and hasMorePages to true next to the stores reset, so every view creation starts from the beginning. I prefer that to saving the counter and restoring the old list, because the adapter and binding are new anyway and refetching page 0 is what onCreateView already does.

onLoadMore increments page before it calls loadStores. When the device is offline the request is probably skipped somewhere downstream, and onFailure is empty, so either way the counter has already moved past a page that never arrived. I want two guards. onLoadMore should only advance when hasMorePages is set and NetworkUtils.isNetworkAvailable reports a connection. onFailure should step page back by one when page is above 0, so the next load-more asks for the same page again. When page is 0 there is nothing to step back to, and the user sees nothing at all, so a failed first page should show binding.emptyText instead.

The later-page success path passes getStoresModelList() straight to addAll and then calls size() on it, so a null list would throw. I'll treat null like a short page: add nothing, refresh the adapter, and clear hasMorePages. That matters for the retry case. By the time a failed page is asked for again the category may have emptied, and the grid should then stop paging rather than crash.

MallFragment has the same kind of leftover state. onCategoriesLoaded appends to categoryNames and categoryIcons. Those lists probably live on the fragment, so a recreated view that loads the categories again appends a second copy and shows duplicate tabs. Clearing both lists at the top of the non-null branch keeps index i in both lists pointing at the same tab, and the tabs appear once.

Tests in MallFragmentTest should pin down each behaviour. The first test seeds 23 Mobiles stores and pages to 25. It then detaches and reattaches the StoreListFragment and expects 25 again, with page 0 requested exactly twice. After recreating the MallFragment, it expects exactly two tabs, with "Accessories" second.

The second test covers the offline and failure paths. It scrolls to the end with the network switched off through ShadowConnectivityManager, then switches it back on. Scrolling away and back must produce exactly one request for page 1. One store gets an unreadable storeId so that request fails. I'm not yet sure how the presenter turns that into onFailure, and it still needs a look. Next the test moves every Mobiles store to another category and scrolls again, so page 1 is asked a second time and returns no stores. After that, further scrolls must make no request for page 2 and ask page 1 no more than the two times already counted, and the grid must stay at 20. Setting the item view cache to 0 ensures that scrolling back re-binds rows and fires load-more. A Watches category whose only store is unreadable checks that a failed first page shows the empty text. Test helpers that return the fragment by category, recreate a view, and count matching backend requests keep these tests readable.